Placing an order from the shop cart is unreliable. The delivery fee is added on top of the running total whenever the fee reply arrives, so the total is only correct if nothing else changes it first. The "cart is empty" check can also be fooled once a fee is included. If the fee lookup fails, the user can still go ahead with an order that has no valid payable amount. The goods total and the fee should be kept apart. The empty-cart check should look only at goods. Ordering before a fee has arrived should tell the user there is a network problem and fetch the fee again.

Right now calculate works out totalPrice from the cart and then calls getDatas. When the fee reply comes back, showGetCourseResultInUi adds yunfei onto totalPrice and copies the result into zzprice. That is only correct because calculate zeroes totalPrice before each request. Any second fee reply, such as a retry, would add the fee again. doorder then tests totalPrice<=0 to decide whether the cart is empty. Since totalPrice can already include the fee, an empty cart with a nonzero fee gets past that check. When the reply has no results, nothing changes, so zzprice keeps whatever it held before.

My fix is to have calculate save the goods total in its own field, totalPrice3, just before it calls getDatas. The fee handler then sets totalPrice to totalPrice3 plus yunfei instead of adding onto it. That makes the handler idempotent: 2 × 12.5 plus a fee of 6 shows 31 however many times the reply lands. When the reply is empty, I reset zzprice to 0 so a stale payable amount cannot be used. I leave yunfei as it is in that case.

doorder then does two checks. First, totalPrice3<=0 shows the empty-cart toast. Second, zzprice<=0 shows a network-error toast and calls getDatas again, so a tap doubles as a retry. Retrying is safe now that the handler no longer accumulates. I still need to make sure totalPrice3 is declared as a field, and check where else totalPrice is read. Tests should cover the 31 case with a repeated reply, the empty-cart toast when a fee is present, and the network toast plus refetch after an empty fee reply.